Call sites in the app still use the v4-specific response wrapper `ResultV4` from the v4 common package, and they import `AppLog` from the old `log` package. The response wrapper and the logger now live in shared locations. The course data analysis screen, and the other v4 screens, need to build against those shared types again without any change in behavior.

In the course data analysis activity, `loadIdentities` passes `CloudApiCalls.loadIdentities` an `LgyResultCallback<ResultV4<List<IdentityBean>>>`. The `onSuccess` override checks `getCode() == 0` and reads `getData()`. The file also imports `AppLog` from the `log` package. The wrapper is now `com.zenreren.cloudclassassitant.app.Result` and the logger is `logging.AppLog`, so these old imports and generic types need to move to the new ones. Other screens get the same treatment: the message reply and fans fragments and the personal home page. That home page imported `AppLog` from `util` before, not from `log`. Several of those files also switch SmartRefreshLayout imports to the `com.scwang.smart.refresh` package.

I'm renaming the type in place rather than adding an alias or adapter. The callback signature has to match whatever `CloudApiCalls` now declares, and a shim would keep two wrapper types alive. The logic doesn't change, but this relies on `Result` exposing the same `getCode`/`getData` accessors, so I still need to confirm that. The check is mainly that every module compiles. The screen should still toast `msg` on failure, and still run the code-0 branch when it gets a non-empty identity list.